On the goods detail screen, the property option rows lose their chosen value whenever the list redraws, for example when scrolling. The per-row option data also stops matching its row once any row is not an OPTIONS row, or once a row is built more than once. A row can then show or read another row's values, or fail outright. Each row's options and its selection should stay with that row across redraws, whatever mix of row types the list has, so that what the user picked is what gets submitted.

Today getView creates a new GoodsDetail.Props for propsArray[position] on every call. It then fills in values from the shared selectedIndex and mibis from the shared mibisValue, so any redraw overwrites the row's selection with whatever those fields hold. For OPTIONS rows it appends to valuesList, mibisList, photosList and radioButtonsList, and then reads valuesList.get(position). That only works while every row is OPTIONS and each row is built exactly once, in order, which the field's own comment admits. mibisList and photosList are skipped when the row has no data, so they can also fall out of line with position.

There are two causes: selection state is rebuilt on every call, and list slots are assigned by call order instead of by row. Since convertView is never reused, getView runs again for the same position on every redraw. So I make the Props object for a row lazy. I create it only when propsArray[position] is null, and I set values to "-1" and mibis to "" only on that first build. That matches the documented "-1 before any choice" meaning. I stop seeding from selectedIndex and mibisValue, which hold state shared by all rows. The id is still set on every call for an OPTIONS row, which does no harm.

For the lists, I want a store keyed by position. A small generic helper pads the list with nulls up to the position and then sets that slot. Replacing the lists with arrays sized to props would also work. But that means touching every place that declares or reads them, and the ArrayList type may be used elsewhere. Padding keeps the types and the existing get(position) reads as they are. Slots for non-OPTIONS rows stay null, and I update the valuesList comment to say so. The mibis comment should now say that a row's slot may be null or missing.

Edge cases: code that reads mibisList.get(position) or photosList.get(position) for a row with no mibis or photos will now get null, or an index error if the list never grew that far. I still need to check those reads later in getView, and in any click listener, for null and size guards. Anything that used to iterate valuesList expecting only OPTIONS entries would now meet nulls, so those callers need a look. radioButtonsList gets a new array on every redraw, which is fine, but the radio checked state must be restored from propsArray[position].values. I need to confirm the code further down does that.

A test should build the adapter with mixed rows, say TEXT then OPTIONS, and check that getView for the OPTIONS row reads its own values. It should choose an option, call getView again for that position, and check that propsArray[position].values still holds the chosen index. It should also check that a row with empty mibis does not shift the next row's data.